Paying a fare with a coupon plus balance breaks in several ways. When the order has no discount recorded yet, the coupon line stays hidden, so the passenger cannot open the coupon list. Once a coupon makes the balance cover the rest, the WeChat and Alipay rows and the old "确认支付…元" amount remain from the earlier price. Pressing pay before the price has loaded still goes ahead. In the coupon picker, tapping an expired coupon can select whatever coupon that row showed before. Passengers should be able to pick a valid coupon and pay correctly.

In PayingDialog, the coupon line yhq_yh is set up once when the dialog is built. If order.getOrder_yhq_yh_fee() is empty, the line is hidden. When getPrice later succeeds, it rewrites the text with yhq_discount_fee but never touches visibility. So an order with no discount recorded never shows the line, and the passenger has no way into CouponActivity from this dialog. The fix is to make the line visible where getPrice sets its text. At that point a real discount figure exists, so showing it is always correct.

The same getPrice callback computes needpay as total minus discount, and then subtracts the balance. It only acts when needpay is not zero: it shows alipay_tab_container and wechat_container and writes the amount into the pay button. When needpay is zero it does nothing. That works on a first price, but pricing runs again after a coupon is picked. A first price may leave money due, which shows the rows and the amount. A coupon can then bring needpay to zero, and the stale rows and stale amount stay. I want the zero branch to hide both rows and reset the button to plain "确认支付". Then the screen matches what StartPay will actually do, which is the balance-only confirmation.

StartPay dismisses the dialog and branches on needpay. Until the price arrives, or if it fails, needpay is null. Comparing it then probably throws on unboxing, or at best runs a payment with no known amount. The simplest guard is to return early when needpay is null and keep the dialog open. I prefer this to disabling the button while pricing, because the price callback would then also have to re-enable it on every path, including failures.

In CouponAdapter, the click listener that posts the CouponBean on EventBus and finishes CouponActivity is set only for valid coupons in picker mode. RecyclerView reuses rows. A row first bound to a valid coupon and then rebound to an expired one keeps the old listener, and a tap posts the earlier coupon. The other branch must clear the listener with setOnClickListener(null). Rows outside picker mode get the same clearing, which is harmless.

The existing payWithCouponFromBalance test uses a balance of 100, which covers any fare on its own. That hides the path where a coupon brings a due amount to zero, since no amount is ever due. I'll lower the balance to 14, so that before the coupon some amount is still due and the method rows are shown. The 5 coupon then brings the due amount to zero. The test should check several things. First, a PayingDialog whose pay button is clicked before pricing is still showing. Second, the balance share reads "14.00" and the coupon line is visible. Third, an adapter row bound to a valid coupon and then rebound to one marked out of date does not finish CouponActivity when clicked.

After picking the real coupon, the test should assert that the remaining amount becomes total minus 5. It should also check that the pay button reads just "确认支付" and that the WeChat row is hidden. The final balance should then be 14 minus total plus 5. The comments in PayingDialog about visibility need rewriting to match the new behaviour.